The my-books shelf adapter no longer fits the shared code it is built on. The media-type enum it imports has been renamed, the common book click listener now uses shorter callback names, and the shelf should sit on the project's general recycler adapter base rather than its current section base. The other adapters and holders are being moved the same way, so this adapter has to follow or the module will not build. Taps, long presses (which must still carry the right shelf), recommendations and favorites should all behave exactly as they do today.

Today the shelf adapter builds five lazily created sections. Current, listened and viewed are PagedBookAdapter instances with an anonymous BookClickListener that overrides onBookLongClicked and onBookClicked. Recommendations uses a BookClickListener2 subclass, and favorites is a FavoritesAdapter with plain View.OnClickListener callbacks. Each long press in current, listened and viewed calls onEditRequested on the fragment's BookActionListener with the shelf's ShelfType, and every tap calls its onBookClicked. The class extends SectionedAdapter and imports MediaType from the utils package.

The shared pieces have moved on. The listener interface now lives in app.listeners with onBookClick as the only required method, and onBookLongClick and onPlayClick have empty defaults. The enum is now ProductType. BookViewHolder already calls onBookClick and onBookLongClick, so the old overrides here now override nothing and would not compile. So I rename the overrides, and I rename the forwarding calls to onBookClick on BookActionListener. That interface in MyBooksFragment4 probably needs the same rename, and it still needs a look. BookClickListener2 is built as a class with a constructor. I should confirm its overridable method is now onBookClick too, or the recommendations override will not compile.

For the enum I import ProductType under the alias MediaType, as the sibling adapters and holders do. Renaming every use instead would touch the productType parameter type for no behavioural gain. The alias keeps this file consistent with the rest of the package. For the base class I switch to BaseRecyclerAdapter. I still need to check that it offers whatever section registration and item-type dispatch the rest of this class relies on, because those calls sit outside the parts I am editing.

The long press must keep passing CURRENT, LISTENED or VIEWED, because the edit flow uses it to know which list the book came from. Keeping the ShelfType arguments where they are preserves that. The favorites tap still casts view.tag to Book, so it depends on the holder setting the tag, and that is unchanged. A test should attach a recording BookActionListener, trigger a tap and a long press on each paged section, and assert that onBookClick gets the book and onEditRequested gets the book with the correct shelf. It should also check that a favorites item click forwards its tagged book.